The login screen tests break now that the SDK keeps a reusable progress dialog, which is an AlertDialog in its own right. The test asserting "no request, no progress" fails, because a dialog now exists even when no request is sent. The add-phone flow can also confirm the progress dialog instead of the result, or read `logins` before the login broadcast arrives. The tests should check what they mean to check and pass reliably.

The test for a blank password asserts `ShadowDialog.getLatestDialog()` is null. That assumes a dialog only ever appears when a request starts. Now the screen appears to hold a `progressDialog` field that exists whether or not a request runs. So the real question is whether that dialog is showing, and I'll assert `assertFalse(screen.progressDialog.isShowing())` instead. That drops the `ShadowDialog` import. The other option is resetting the shadow's dialog tracking before the call, but that still relies on what Robolectric tracks rather than on what the user sees.

The phone-verification test has two problems. First, `confirm()` in ScreenTestBase waits on the latest AlertDialog, and a ProgressDialog matches that, so it could click the wrong dialog. I'm changing it in the base class to skip ProgressDialog instances and to pump the looper once after clicking. Second, the login result probably arrives asynchronously after the confirm, so reading `logins.get(0)` straight away can throw an index error. Waiting for `logins` to be non-empty fixes that.

While I'm here, the repeated `getSupportFragmentManager().findFragmentById(R.id.container)` lookups become a `current(...)` helper in the base class, which `shown` reuses. The test should pin down three things: no progress is shown when validation fails, confirm targets the result dialog, and the username comes back and the activity finishes.